The scrolling list helper in UtilityHelpers fails when a caller leaves its optional arguments (alignment, overscroll, arrangement, fling behaviour, list state, content padding) as null and relies on the defaults mask. New list screens, such as the quick-word sheet and about list, need to call it that way.

Right now scrollingList declares horizontalAlignment, overscroll, arrangement, flingBehavior, state and contentPadding as non-null Kotlin types. Kotlin checks non-null parameters on entry, so a Java caller that passes null for an omitted argument fails before the body can fill in a default from the defaults mask. The local listState is also typed non-null, even though on some paths it probably comes straight from state. I'll make those six parameters and listState nullable. content, composer and modifier stay non-null, because callers always supply them. I could instead make every caller build real alignment, fling, state and padding objects, but that copies the default logic into each call site and ignores the defaults mask.

One edge case still needs a look. When a default bit is clear but the value is null, the code that later uses these values may still reach a null, so each branch that hands them on should be checked. A test should call scrollingList with the default bits set and nulls passed. It should confirm there is no exception and that a remembered list state gets created.